Callers of `fetchDefaultPaymentMethod` must always pass a `PaymentsResponseListener.DefaultPaymentMethod`, even when they only want the fetch to run and do not care about the result, for example to warm up data early. They end up writing throwaway listeners. It should be possible to start the default payment method fetch with no listener at all, without crashes on success, error or the VSC enrollment path. Also, the repeat-user data attached to the default card should be built with Gson's standard JSON serialization, so the value sent back holds the expected JSON.

Today `fetchDefaultPaymentMethod` takes a non-null `PaymentsResponseListener.DefaultPaymentMethod` and passes it on to `fetchDefault`. From there it reaches two places. The network failure handler calls `onError("Network error")` unless the call was cancelled. The success path ends in `sendDefaultPaymentMethodCallback`, either directly or through `handleVSCEnrollmentInfo` once the card's VSC repeat-user data has been filled in. Every one of these signatures requires a listener, so a caller with nothing to listen for still has to build one.

I'll make the callback parameter nullable along the whole chain: `fetchDefaultPaymentMethod`, `fetchDefault`, `handleVSCEnrollmentInfo` and `sendDefaultPaymentMethodCallback`. The two places that actually invoke the listener become safe calls. I prefer this to adding a separate listenerless overload or a no-op listener object inside the handler. Nullability keeps a single code path, and existing callers that pass a real listener compile and behave as before. Because `fetchDefaultPaymentMethod` is an override, the `DefaultPaymentMethodHandler` interface has to take a nullable parameter too, or the override won't compile. Any other implementations of that interface probably need the same adjustment, and that still needs a look.

While in `handleVSCEnrollmentInfo`, I'll fix the serialization of `SingleClickParams`. The result of `GsonProvider.getGson()` is currently called through a method named `q`, and it is unclear what that does. `toJson` is the standard Gson call that produces the JSON string `vscRepeatUserData` is meant to carry. The comment there notes that the card is part of the response body, so this string goes out with the response delivered right after. It needs to be correct JSON.

With a null callback, all the work still runs. The network request goes out, the enrollment lookup happens, and the card is still mutated. Only the delivery step is skipped. The cancellation guard in the failure handler stays as it is, so cancelled calls remain silent whether or not a listener exists. One thing I want to check is that `userDefaultCallObj` lives in the companion, and the comment says at most one default fetch is tracked per process. A listenerless fetch started after a real one could therefore replace it. Since replaced requests never fire `onError`, the earlier caller's listener might then get no answer. I'll review how the call tracking treats a newer fetch before deciding whether callers need guidance here.

The `!!` on the card in `handleVSCEnrollmentInfo` depends on `isDefaultCardAndVSCEligible` having returned true first. Nullable callbacks don't touch that assumption, so it holds as before.

Tests should cover three null-callback cases without any exception: a successful response, a network failure, and the VSC-eligible path. They should also confirm that a non-null listener still receives `defaultPaymentMethod` with the built `DefaultPaymentInformation`, including `showLoader` defaulting to false when the flag or body is missing. They should confirm it still gets `onError("Network error")` on an uncancelled failure and nothing on a cancelled one. Finally, a test should assert that `vscRepeatUserData` on the delivered card equals the Gson JSON of the `SingleClickParams` built from the enrollment id, token and package name.